The popup-menu classes built on the shared selection menu base reach the same two things under different names. The owning window context appears as `mainWindowContext` in some subclasses and as `wp` in others. The current selection is fetched through `getSelectedObjects()` in some and `getSelection()` in others. The device-view menu handler in this file is one of the classes using the older forms. Every subclass should use one field name for the window context and one accessor for the selection, so the menu code reads the same everywhere and stays easy to maintain. Menu behaviour must not change.

This handler builds the Show and Hide submenus and works out several enable states: whether any view holds a metric, whether the selection can be shown, whether anything can be hidden, and whether a selected metric is already in a given view. It reads the list of views through `this.mainWindowContext.getHiddenViews()` and walks the selection through `this.getSelectedObjects()`. Sibling menus such as the debug popup already use `wp` for the context. Others mix styles: one reads the selection through `getSelection()`, and another builds command items through `createItem`. The shared base class offers several names for the same data, and each subclass uses one of them.

I am moving every subclass to a single vocabulary: `wp` for the window context and `getData()` for the selected objects. Command items in the cell controller come from `createCommandItem`. The base class probably settles on these names at the same time, so the old ones cannot linger. I could keep the old names as aliases in the base class and leave the subclasses alone. I prefer to update each call site instead, because aliases would keep the split naming alive and make future menus just as inconsistent. The edits in this file are mechanical. Each `getHiddenViews()` call now goes through `wp`, and each selection iterator starts from `getData()`. The loops, the casts to `DeviceViewBase` and `Selectable`, the `HSystem.isLongTaskRunning()` guards and the submenu layout by view count stay as they are.

One edge case needs care. `isShownIn` documents that an empty selection gives false, so `getData()` must return the same collection, with the same empty-case behaviour, that `getSelectedObjects()` returned. I still need to confirm that in the base class. The same applies to `wp` referring to the same context object as before. The other subclasses, and any not yet touched, must be updated together, or the build breaks wherever an old name remains.

A test should hold the menu behaviour steady across the rename. It should check that with zero, one and several views, the Show and Hide menus are built and enabled exactly as before. It should also confirm that an empty selection still leaves `isShownIn` false.